Rotating the device, or any other configuration change that recreates the import-selection screen, stacks a second import menu fragment on top of the one the system restores. The result is duplicated, overlapping buttons, and the restored copy keeps no listeners. After recreation there should be exactly one import menu, and both of its buttons should still work.

Right now onCreate in ImportSelectFragmentActivity always builds a new ImportMenuFragment, sets its import and sdcard listeners, and adds it to the act_menu_select_import_import_select_fragment container. When the activity is recreated, the FragmentManager has already re-attached the old fragment in that container, so the add leaves two instances there. The restored one never had its listeners set again. That second point is the real danger: listeners are not saved with fragment state, so they must be set on every onCreate.

I'll look up the fragment in that container with findFragmentById first. Only when none is there will I create one and add it in a transaction. The setImportListener and setSdcardListener calls then run on whichever instance I have. Checking savedInstanceState would also avoid the duplicate, but a direct lookup gives me the restored instance I need for rebinding. I'm applying the same pattern to the other fragment-hosting activities, rebinding their listeners each time. A test should recreate the activity and check that there is one fragment in the container and that both buttons still navigate.